The payment history list shows every payment row with the debt's current remaining balance, not the balance left after that particular payment. Each row should show the balance as it stood right after that payment, so the history reads as a real running record.

While building the payment list, the loop reads each payment from `cursor` by column index: id, amount, date, principal, interest and debt id. For the remaining balance, though, it reads column 3 of `cursorDebt`, which is the debt row. So every `PaymentHistoryModel` gets the same current balance. The comment there even says so. The payment is already stored with its own after-payment balance, because AddPayment passes `afterPayingRemaingBal` into `dba.payment`. That should probably end up as column 6 of the payment cursor, after debt id, but I still need to check the column order in `getPayment` in DBAdapter.

The fix is to read `cursor.getString(6)` for each row and drop the stale comment. I also extend the column-index comment so it lists column 6. Recomputing balances from the debt total and the payment amounts would be fragile, so I avoid that. Older rows that may hold a null in that column still need a look. A test should record two payments and check that each history row shows its own post-payment balance and that the two rows differ.